When someone chooses to delete a Drive backup, the callback that receives the backup list wires every pick the same way, whatever the mode. A tap on a backup in delete mode goes down the same path as a restore pick instead of asking whether to delete that backup. In delete mode, picking a backup should record which file was chosen and show the delete confirmation for it. Other modes should behave as before. The handler should also work against the standard dialog types, not unclear ones.

In the non-zero branch, the handler casts target to an unclear type f.g and builderHolder to q3.n_2. It dismisses the progress dialog and, if the file list is empty, builds a message from the stored setting_current_user, using y1.v_2.b to get the preferences name. Otherwise it fills the builder's item array and click listener by writing fields on builder.z and calls builder.m(). The listener is always a FileChoiceClickListener, which shows the loading dialog and launches work on the picked file, probably a restore. Mode 4 therefore has no delete path. In that mode target is really the delete confirmation, not a progress dialog.

I will cast target to AlertDialog and builderHolder to AlertDialog.Builder, and use setItems and show in place of the field writes. I will get the preferences name from PreferenceNames.getDefaultName, which the notification dialog builder also uses now. For mode 4 the listener sets optionDialog.file to list[which] and shows the confirmation again. Every other mode keeps FileChoiceClickListener. I am choosing a small inline listener over another mode flag inside FileChoiceClickListener, because that class launches the restore and takes a loading dialog it shows at once.

The confirmation is dismissed when the list arrives and shown again after the pick, so whatever runs on its positive button has to read optionDialog.file. That still needs a look. The empty-list path is the same for every mode. Tests should check that a mode 4 pick at index i stores list[i] and shows the confirmation without starting the restore, and that other modes still use FileChoiceClickListener.